The view binding class GridPanelBinding looks up each of its child views through a project-local helper, ViewLookup, imported from the views package. Other binding classes in the project depend on similar in-house helpers, one of them under a different package and with a different method name. Each binding uses its own lookup code to do the same job, so behaviour can drift between them and the helpers must be maintained. The wanted outcome is that GridPanelBinding, like the other bindings, finds its required children with the standard AndroidX view binding lookup, and that its behaviour when a view is present or missing stays as it is.

Right now GridPanelBinding's bind method walks through a missingId labelled block. For each required child it sets id to an R.id constant, calls ViewLookup.findChildViewById(rootView, id), casts the result to Button, ImageView or TextView, and breaks out of the block if the result is null. That covers firstButton, secondButton and thirdButton, then the image, then a series of TextViews. The root ConstraintLayout is taken by casting rootView directly and needs no lookup. The only dependency that ties this to project code is the import of views.ViewLookup.

The reason for the change is consistency. PlayerMotionBinding and DetailScreenBinding import the same views.ViewLookup. ProfileFormBinding uses a util.ViewLookup with a findView method. These are parallel copies of one utility that AndroidX already ships as androidx.viewbinding.ViewBindings.findChildViewById. I want every binding on that single library call. The helper signatures already match (a root view and an int id), so in this file the work is to swap the import and replace the class qualifier at each call site. The casts, null checks and break missingId logic stay as they are.

I could keep ViewLookup and have it delegate to ViewBindings internally. That would still leave a project class that every binding must reach, and it would not merge the views and util variants. Replacing the calls directly is simpler, and afterwards the helpers may have no callers left. Whether they can be deleted still needs checking across the rest of the project, along with whether the androidx.viewbinding dependency is already declared in the build. It probably is, since generated bindings normally rely on it, but I should confirm that rather than assume it.

One edge case is that the library's findChildViewById should search descendants of rootView, the same as the helper does now. If ViewLookup searched differently, for example only direct children, lookups could succeed or fail differently after the switch. I should read its body before replacing it. The odd pairings of ids and variable names, such as R.id.statText1 going into valueText3 and R.id.label6 into valueText7, are kept as they are. This change only swaps the lookup mechanism and should not touch the wiring. Whatever the block does after a break, including any error report built from id, also stays the same.

A test should inflate the grid panel layout, call bind, and assert that every field is non-null and has the expected type. A second case should remove one required child, for example the view with R.id.image, and check that bind still fails in the same way as before, with the missing id identified. Similar checks would cover the other bindings being migrated.